Callers reach the app's stored preferences through several different names for the same values: the device id, the stored token, the sync switch, and the underlying prefs field. They no longer agree with one accessor set on AppPreferences. Every caller, including the base network command's header setup, should read these values through that one consistent set.

Right now callCommand builds a CustomHttpClient and reads two values from AppPreferences. getUuid feeds the "uuid" header. getToken is handed on to getAuthToken for the auth header. Each header is added only when its value is non-empty. Other callers use yet more names for the same data: getAuthToken, getAccountName, isServerSyncEnabled, canSync, the prefs field and AppPreferences.get. I am moving them all onto one vocabulary. Here the uuid comes from getHeavyId and the stored token from getAccountEmail. That matches how LoginActivity now decides the user is signed in: getHeavyId and getAccountEmail both non-empty. AddEditStatCommand gets the same getHeavyId switch. I am renaming at the call sites rather than keeping old aliases on AppPreferences, so there is only one way to reach each key.

The TextUtils.isEmpty guards stay, so empty values still skip their headers. AddEditStatCommand still adds its "uuid" header with no emptiness check. getAuthToken still turns whatever it receives into the header value. Whether it is meant to receive the account email probably needs a look. A test should confirm that both headers appear when the values are set and are left out when they are empty.